The number input filter misjudges input whenever the cursor is not at the end or a selection is being replaced. It checks the max as if text were always appended, and accepted edits can leave the replaced text behind. Insertions, replacements and pastes should be checked and applied correctly.

Right now `filter` builds the candidate value as `destText + sourceText`, which only matches reality when typing at the end of the field. If the user inserts digits mid-number, the value checked against `max` is wrong. Worse, on acceptance it returns `dest.subSequence(dstart, dend)` followed by `sourceText`. The framework puts the returned text in place of the range dstart..dend, so when a selection is replaced, the old selected text gets put back in front of the new input. The fix is to build the real resulting text with `destText.replaceRange(dstart, dend, sourceText)` and, on acceptance, return just `sourceText`. The rejection branch already returns the replaced range unchanged, which keeps the field as it was, so I leave it.

One edge case: a result that isn't a parseable number would make `toDouble()` throw. The earlier checks in this method probably cover empty or partial input, but I should confirm that. Tests should cover insertion in the middle that crosses `max`, replacing a selection with a smaller or larger value, pasting multiple digits, and the existing end-append cases such as "100" plus "0" with max 1000.